The match list in the PvP battle screen is wired to the wrong pieces. Its adapter builds each card with the view binding for the battle log item rather than for the PvP battle match card it actually inflates. It also reads each team's logo from a `logoUrl` field, but the team model now exposes the image as `iconPath`. Each match card should bind to its own layout and show home and away team icons from the team's icon path. Missing teams should still fall back to the default jersey image. Without this, the screen does not line up with the current layout and team model.

Today `onBindViewHolder` takes the holder's binding, typed as the battle-log `ItemBattleLogBinding`. It sets the competition name, then each team's name, loading that team's logo through `ViewExtKt.loadImage`. The logo source is `homeTeam.logoUrl` or `awayTeam.logoUrl`, or null when the team is missing. The size is 50 dp converted to pixels and used as both width and height, with `ic_jersey_default` as the fallback. In `onCreateViewHolder`, the adapter looks up every child view itself. It casts the root to `MaterialCardView` and passes the fifteen views into the binding's constructor. There are two problems. The binding type belongs to a different layout than the match card. The team model's image field is now `iconPath`; the final-match adapter reads `homeTeam.iconPath` the same way.

I want to keep the manual view lookup and simply construct the binding generated for the PvP match card layout. Its constructor takes a `MaterialCardView` root, then `btnPredict`, `ivAwayTeamLogo`, `ivHomeTeamLogo`, the layout containers and the text views. That is the same order the existing call already uses. Its root type is also `MaterialCardView`, so the existing cast and its `ClassCastException` risk stay as they are. I could rewrite creation around the binding's `inflate`/`bind` helpers, but that would change more of the holder creation than needed. Keeping the explicit constructor call limits the change to types.

Several edge cases need to keep their current handling. A null home or away team must still pass a null path, so the default jersey shows. Both logos must stay at the 50 dp square. Away and home must not be swapped: the constructor takes the away logo before the home logo. Beyond this adapter, the holder class's `binding` field probably needs its declared type changed to the new binding. The final-match adapter moves to its own generated binding and to `iconPath` as well, so the team model change has to reach every reader of `logoUrl`. Those readers still need a look.

A test should bind a match with both teams and check that each team's `iconPath` reaches the matching image view. It should also bind a match with a null home or away team and expect a null path with the default drawable. Finally, it should create a holder from the card layout and check that `ivHomeTeamLogo` and `ivAwayTeamLogo` point at the right views.